The comments in the store payment view model still refer to StoreActionBean events by raw numbers, 33 and 34. The code itself posts the named constants SHOW_LOADING and HIDE_LOADING. Readers have to map the numbers back to meanings by hand. The comments should use the same names as the code, so the loading contract around each request is clear at a glance.

In StorePayViewModel, alipay, shoppingCashPay and getOrderDetail all post new StoreActionBean(StoreActionBean.SHOW_LOADING) before the request and HIDE_LOADING when it ends. The comments describing this still say "33" and "34". A reader has to know that those codes correspond to the constants. If the values ever change, the comments quietly become wrong, and grepping for SHOW_LOADING or HIDE_LOADING misses these explanations. I could keep the numbers and add the names in parentheses, but that still ties the prose to values that are defined elsewhere. Naming the constants alone matches what the calls actually pass.

This is a comment-only edit, so behaviour does not change and no test is needed. I must keep each comment's claims as they are: alipay's note that HIDE_LOADING is posted on both the result and error paths, and shoppingCashPay's note that a thrown error only logs and posts HIDE_LOADING. The same wording applies in the address view model. The fragments that mention 65535 should name ACTION_QUIT instead, so all the store comments read the same way.